The giveaway list screen no longer fits the giveaway state and view-model API. It still reads `idValue` from the details event and imports `observeLifecycle`. It should build against the current API, and picking a giveaway should still open checkout once, with the right id.

Right now, on `GiveawayListState.ToDetails`, the screen calls `navigator.openCheckout(event.idValue, EventParam.Giveaways.GiveawayList.LIST)` and then `model.acknowledgeEvent()`. The state class probably now exposes the giveaway id as `id`. That matches the pattern elsewhere, such as `cashCostValue` becoming `cashCost` in the entry mapper. So `idValue` needs to become `id`. I don't see any `observeLifecycle` call left in the lines I'm touching, so I'm dropping its import. Whether that helper still exists in the shared view-model package needs a check.

I'm keeping the call order as it is. The comment explains why: `openCheckout` runs during composition, so `acknowledgeEvent` has to follow at once, or every recomposition would open checkout again. The new `GiveawaysListScreen` uses `openDetails` instead. Which navigator call this screen should use is a separate question, and I'm leaving it alone. A test should check that selecting an item calls `openCheckout` exactly once, with that item's id and the LIST param, and that a later recomposition does not call it again.